The Qzone picture-sharing screen crashes when it is opened without a "filepath" extra while the share history is still empty, because it always takes the first history entry in that case. It should open normally instead and just have no file path picked. The screen also needs to keep compiling against the reworked shared state: the share history, preview bitmap and scale values now live in a different holder, and the logged-in Qzone user details (nickname, album count, albums) are reached under new names. Its behaviour should stay the same.

Right now the Qzone share activity reads its shared data from AppGlobals: the history list for the success dialog's count and the "share to" title, plus the preview bitmap, scale factor, frame index and grid columns for the thumbnail and the full preview dialog. It reads the logged-in user from QzoneClient.userInfo, using nickName for the platform label and albumCount and albums to fill the album spinner. At the end of setup it reads the "justShare" and "filepath" extras. If filePath is still null, it casts AppGlobals.historyList.get(0) to a String with no check.

That last step is the crash. The comment above it already says it throws when the history is empty. This code comes after the try/catch blocks that wrap the UI setup, so the exception probably escapes setup and brings the activity down. It happens when the screen is launched with no extras, or with extras but no "filepath", before anything has been added to the history. The fix is narrow: fall back to the first history entry only if the list is not empty. Otherwise filePath stays null. I'll update the comment to say the fallback is conditional, not that it throws.

I could wrap the lookup in a try/catch like the rest of the method, which logs through DebugLog.logException. But that hides a normal state as if it were an error. Checking isEmpty() says what is meant and costs nothing. I'll leave the rest of the extras handling alone: justShare still defaults to false, and an explicit "filepath" still wins over the history.

The other part is mechanical. The shared fields now live in ShareState, and the Renren share activity is already reading previewBitmap, scaleFactor, frameIndex and gridColumns from there. The Qzone client's user record is now reached as QzoneClient.session, with the nickname field spelled nickname instead of nickName, while albumCount and albums keep their names. So every AppGlobals reference here becomes ShareState, and every QzoneClient.userInfo becomes QzoneClient.session. That includes the doc comments on showUploadSuccessDialog and the thumbnail sizing, so they keep naming the real source. The logic stays as it is. The count label still shows only when more than one picture is in the history. A zero album count still gives a single "手机相册" entry so the spinner is never empty. The saved "qzoneAlbumID" still defaults to "" so equals() never runs on null.

With the guard in place, a null filePath can now reach whatever runs later in this activity, such as the upload task or the send handler. That later code still needs a look to make sure it handles null cleanly and does not just move the crash. Also, if the history is empty, the success dialog and the title will show a count of 0. That is odd but harmless. Any other callers of AppGlobals or QzoneClient.userInfo elsewhere in the project also need to be moved over, or the build breaks.

A test should start the activity with no extras and an empty history, and check that it finishes creating without an exception and leaves filePath null. With no "filepath" extra and a non-empty history, filePath should be the first history entry. With a "filepath" extra, that value should be kept whatever the history holds. A quick check that the platform label shows the session nickname and the spinner lists the session's albums would confirm the renames are wired correctly.